Several names on Char no longer describe what they do, and that makes the targeting code hard to follow. active2 marks a character that must be dropped as a target and cannot be attacked. releaseItem actually releases the focused mob. findTargets2 is the T-key target cycler. The getBody* methods return the active skill's size. These members should be renamed to match their behaviour, with no change in behaviour.

In Char, cycling targets with findTargets2 first clears focusedChar when that char has active2 set. The flag is therefore really an invulnerable marker, and the test relies on it for canAttack returning false. releaseItem clears the local player's focused mob and its targetedBy link. updateTargetAfterRange takes a target kind, not a range. getBodyWidth and getBodyHeight return the active skill's size, or 0. I am renaming these to invulnerable, releaseMob, cycleTarget, clearTargets(kind), getSkillWidth and getSkillHeight. Because it is a pure rename, branch logic and return values stay as they are.

Every caller has to follow. That includes the VK_T handler in GameScreen, the forceRetarget and isVisible doc comments that mention findTargets2, and TargetingTest, where both the field assignment and the releaseItem calls need updating, along with the comment above releaseAndVisibility. Other callers of getBodyWidth and getBodyHeight probably exist and still need a search. The existing assertions keep pinning the behaviour. canAttack must still be false for an invulnerable foe. releaseMob on a non-local char must leave focusedMob intact. On the local player it must null both the focused mob and the mob's targetedBy link.